The shop screen's view model, and the download and add-on detail screens, crash with a ClassCastException when given any DownloadRepository that is not the concrete unlock repository, such as a test fake. The coin amount operations (reading, adding and removing the balance) should work through the repository type these screens already receive. Adding coins should also be named for what it does, not called "unlock".

Right now ShopsViewModel takes a DownloadRepository but immediately casts it to UnlockRepository so it can call getAmount and pass that repository to AmountMapper. AmountMapper in turn casts its source again to call unlock(long), which actually adds coins. DownloadViewModel and AddonDetailViewModel do the same cast before calling removeAmount. The constructor signature says any DownloadRepository is fine, but in practice only one implementation is. Keeping the casts behind instanceof checks would only trade a crash for silently missing balance behaviour. I would rather have DownloadRepository itself carry getAmount, addAmount and removeAmount, with UnlockRepository probably providing them, so the compiler checks every caller.

The behaviour of the amount stream should not change. A failed getAmount still falls back to 0 via onErrorReturnItem(0L), BackpressureStrategy.LATEST keeps only the newest value, and pushed amounts still go through concatMapCompletableDelayError with errors delayed to the end. The unlock call in RateTutorialShopTest has to follow the rename, and the DAO's observeEntries calls move to observeUnlocks in the other view models. A test should build ShopsViewModel with a plain fake DownloadRepository and check that amounts are added in order and that a failing lookup shows 0.